The start command opens the app at its launcher and follows every screen it opens, but it ignores any services those screens ask Android to start. The notification poller therefore never runs during app start. That makes the run unlike a real phone and hides problems in that part of the app. The command should start the requested services the way Android would, and print each one alongside the screens.

Right now the loop in AppStart builds each activity with Robolectric.buildActivity(...).setup(), prints its name, calls settle(), and then takes the next started activity from shadowOf(screen). Robolectric records startService calls on the application shadow but never runs them. Any service a screen starts, probably the notification poller, just sits in that queue. Its onCreate and onStartCommand never happen.

Inside the loop, after each screen is set up and before settle(), I plan to drain shadowOf(app).getNextStartedService() until it returns null. For each intent I resolve the component class as a Service subclass, build it with Robolectric.buildService, and call create() then startCommand(0, 1), the way Android would. Then I print "Service:" with the short class name. Draining the whole queue covers a screen that starts several services, or none. Doing it before settle() lets any work the service posts finish along with the screen's. This also needs an import of android.app.Service, and the class comment should mention services. A run should show a "Service:" line for the poller after the screen that starts it.